On the More screen, the binding's topContainer and bottomContainer fields point at the wrong views. topContainer holds the layout below the list and bottomContainer the one above it. Anything placed through these fields ends up on the wrong side of the list. The map screen has the same mix-up. Both should match the layout: container1 on top, container5 at the bottom.

The ActivityMoreBindingImpl constructor passes its bound views to the base ActivityMoreBinding constructor by position. The cast order has to follow the base class's parameter order, not the slot numbering. Right now slot 3 (container1) is passed first and slot 5 (container5) second. The comment says the first parameter is bottomContainer and the second is topContainer, so container1 ends up in bottomContainer and container5 in topContainer. That is backwards, because container1 sits above the list and container5 below it.

The smallest fix is to swap the two casts so that bindings[5] goes in the bottomContainer position and bindings[3] in the topContainer position, and to correct the comment to match. I am not reordering the base class parameters, because other code probably depends on that signature. ActivityHomeMapBindingImpl has the same problem with slots 3 and 9 and needs the same swap.

A test should take the real binding for each screen and check two things. The container ids should be container1 for topContainer and container5 for bottomContainer. Within their shared parent, the top container should come before the list and the list before the bottom container.